The custom combo box in de.dorrora.swing is spelled SepCombobox, and its companion enum is SepComboboxType. Both break the camel-case convention of Swing's JComboBox and of our own LabelComboBoxModel. That makes the class easy to mistype and awkward to search for. Users of the widget must now refer to it as SepComboBox, with SepComboBoxType as the enum. Every dialog and panel that uses it should compile against the corrected names.

Right now ReportsDialog imports de.dorrora.swing.SepCombobox. It declares fromCB as SepCombobox<SepDate> and builds it in getFromCB with the name string "ReportsDialog_fromCB", and the javadoc return tag uses the old spelling too. The same pattern runs through LocationDialog, LocationPanel, CmdEventPanel, CommandEventsPanel, DataStoreDriveParamPanel and MediaPoolPrefPanel. Some of those also use SepComboboxType.AUTOCOMPLETE or CUSTOM. I am renaming the types outright rather than adding a deprecated alias subclass, because two parallel names would keep the inconsistency alive. Every usage is in our own code, so one sweeping rename is cleaner.

Inside this file, the import, the field type, the getter's return type, the constructor call and the javadoc all change. The string argument "ReportsDialog_fromCB" must stay exactly as it is, because it probably keys persisted state or lookups. Comments that name the class, such as the one in LocationPanel, should follow the rename. The remaining callers and the swing module's own class and enum files still need checking. A full compile of the client is the real test: it should find no reference to SepCombobox or SepComboboxType left.